The generated Apollo response adapters in app.graphql.adapters5 do not compile against the Apollo 3 runtime. Their toJson signatures refer to a JsonWriters.JsonWriter type. They also call StringAdapter, but nothing in the file imports it. The adapters should build and serialize using the standard Apollo 3 API.

IdAdapter2 implements RespAdapt for LiveMmaFightBaseFragment2.WinningFighter. Its toJson takes a JsonWriters.JsonWriter and writes the "id" field through StringAdapter. StringAdapter is not imported in this file. JsonWriters.JsonWriter is not Apollo's writer type, so the override cannot line up with the Apollo 3 adapter contract.

The sibling adapters and the input adapters under graphql.adapter are moving to com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.StringAdapter. I'll do the same here: import StringAdapter and type the writer parameter as JsonWriter. I'm keeping the plain JsonWriter name rather than fully qualifying it. Whether that name already resolves in this package, through RespAdapt's file or an import, still needs a check. fromJson already uses the fully qualified Apollo JsonReader and stays as it is.

Every other adapter in the package needs the same edit. A compile of the package, plus a round-trip test that writes a WinningFighter and reads the same "id" back, would confirm the serialized output is unchanged.